The yearly usage chart mapper still builds its entries from a local chart entry type and relies on local function, lambda and triple types. The other chart calculators now produce MPAndroidChart BarEntry values and implement Kotlin's Function1 over kotlin.Triple. This mapper should do the same, so its output can go straight into the bar chart alongside the monthly, yearly-consumption and last-week data. The yearly totals, the normalization and the empty-list behaviour must stay unchanged.

Today YearlyUsageMapper extends a local Lambda, implements a local Function1 and reads its input from a local Triple. For each of the last four years up to the current one, it builds a ChartEntry with the year as x. It adds each burn whose date falls in that year's BurnPeriod to the entry's value field, normalised by the bag type value over normalizationFactor when normalize is on. A null totals list returns an empty result rather than four zero entries. The sibling calculators already emit BarEntry and use kotlin.Triple and kotlin.jvm.internal.Lambda, and Converters emits BarEntry too. This mapper is the odd one out, and a chart fed from several sources needs one entry type.

I switch the imports to BarEntry, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Triple, and type the result list as BarEntry. BarEntry has no public value field I can add to, so I accumulate through setY(getY() + value), the same way Converters does. I keep the loop and the normalisation exactly as they are. The invoke override and the Triple accessors probably need checking against the Kotlin signatures, as the other calculators now use invoke and getFirst, getSecond and getThird. Callers that cast the result to the old type also still need a look. A test should pin four entries with x equal to the years, y equal to the summed or normalised quantities, and an empty list for null totals.